On every player screen, the current-time display blinks while playback is paused. It should blink only while the screen is actually shown. Once the screen is stopped, the time should stay visible and the blinking should stop. It should start again when the screen comes back, as long as playback is still paused.

The pause blink is probably a self-rescheduling runnable that toggles the visibility of time_current. It starts when pause is tapped. Nothing appears to stop it when the activity pauses or stops, so it keeps waking up in the background. If it is cut off mid-cycle, it can also leave the time INVISIBLE. I want to cancel the callback in the stop path and force the view back to VISIBLE. In the start/resume path, I re-post the blink only if the player is still paused. Suppressing the toggle with a visibility check would leave the loop running.

The test goes through each screen in SCREENS: play, pause, then pause().stop() on the controller. It checks that time_current stays VISIBLE across two 500 ms steps. After restart().resume(), it expects INVISIBLE to appear within two 500 ms steps. Every screen type needs the same lifecycle hooks, so each one still needs a look.